The menu model classes have numbered names, Menu2, MenuItem2 and MenuItem3, that say nothing about what each one holds, so readers keep mixing up a store's whole menu, a menu entry and an item option. The wanted outcome is for the classes to have descriptive names and for every caller, including the menu category screen, to use them. Nothing should change in how the app behaves.

The menu category activity keeps its menu in a field typed Menu2. Its CategoryPagerAdapter takes a Menu2 in its constructor and holds it in a final field. The list adapter casts each row from getItem(index) to MenuItem3 before it reads the name. Those numbered names tell a reader nothing. Menu2 is really the per-store, per-fulfillment menu that Store builds in loadAvailability and caches by type and time. MenuItem3 is the entry type held in Store's menus map, and MenuItem2 is the option type held in its items map. I'm renaming them to StoreMenu, MenuItem and MenuItemOption, following the model class itself and Store.

This is a pure rename. I'm not adding wrapper classes or aliases, so nothing is left pointing at two names. In this activity the rename swaps the imports for a single StoreMenu import and drops the MenuItem3 import. The cast uses the fully qualified com.calmevo.orderahead.model.MenuItem. That matters because android.view.MenuItem is a common clash in activities, and qualifying the name keeps it from being ambiguous. Bag's callbacks and Store take the same update, the other callers that aren't in front of me probably need it too, and I still need to check them all. A compile of the whole project is the real check. A test should confirm that the category tabs and row names still render from the loaded menu.